The onboarding page-change listener depends on an unclear third-party helper for its debug logging and on an in-project ContextCompat copy. This ties onboarding code to an unrelated library's internals and makes it harder to read and maintain. It should use standard Android and AndroidX facilities instead, with the same behaviour as today.

Today JalneTorPageChangeListener imports com.applovin.impl.R0_2 just so that onPageSelected can call R0_2.C("onPageSelected: ", i, tag8). That is probably a string-concatenating log helper, though the name gives nothing away. The class also imports app.compat.ContextCompat. Other files in this cleanup are moving to androidx.core.content.ContextCompat, to plain string concatenation, and to framework calls. I want this listener to follow the same pattern. I'll replace the helper call with android.util.Log.d, using the fragment's tag8 as the tag and "onPageSelected: " plus the index as the message, and I'll switch the ContextCompat import to AndroidX.

The order of events after logging has to stay fixed: currentIndex, then the view model page, then view changes. The comment relies on that, and so does JalneTorOnboardingCallback when it reads currentIndex. I still need to check that every ContextCompat use in this file has a matching AndroidX signature. A test should confirm that selecting a page sets currentIndex to that index and logs under tag8.